Product image carousels in recycled list rows fire page-change callbacks more than once per swipe, and the count grows each time a row is rebound. Each swipe should notify exactly once, however often the row has been reused, so image paging actions are not duplicated.

Right now the bind path in ImagesAdapter calls imagesHolder.viewPager.addPageListener with a new ImagePageListener built from productActions on every bind. Nothing ever removes these listeners. When a row view is recycled, the new listener sits on top of the earlier ones, so one swipe reaches N listeners after N binds. The clean fix is to register the listener once, in the branch that creates the row view and sets its ImagesHolder tag, next to the indicatorStub lookup. I could instead remove the old listener on each bind, but that means tracking it on the holder, and it adds churn for no gain.

Moving the listener means it is built from callbacks, which is available when the view is created, instead of productActions. I still need to confirm that callbacks is the same handler for every bind. If bound data differs per row, the listener must read it at event time, not capture it at creation. A test should bind one recycled view several times, swipe once, and check that the callback fires exactly once.